The moment edit screen no longer builds against the updated picture-picking service. Its listeners do not match the new error callback, whose message can be null, and a picked video's duration does not fit the post model's time field. Picking images or videos and publishing must keep working.

In MomentEditActivity, both GetPictureListener objects, getPictureListener and getVideoListener, override onError with a non-null String and pass it to ToastUtil.show. The listener contract now declares the message as nullable, so these overrides no longer match. The fix is to take String? rather than add a local null check before the override can compile. Whether ToastUtil.show accepts a null message without crashing or showing an empty toast still needs a look. The video branch builds a model through PublishCache.create(paths[0], 2) and assigns the probed duration to model.time. That duration is no longer the Long that time expects, probably an Int now, so I convert it with toLong() rather than changing the type of PublishCache's field, which other code may rely on. The width and height assignments stay as they are.

The same listener change has to be made in EditMediaFileView. That view also reaches the provider through PictureServiceFactory.getIPictureServiceProvider() and now exposes fileModels and msgModels as properties. Because msgModels is typed as List<AbsMsgModelViewModel>, MomentEditPresenter.publish needs to accept a read-only List instead of a MutableList. Any call site in this activity that still uses getFileModels() or getMsgModels() probably needs updating as well. A test should check that a picked video's duration lands in model.time unchanged, and that an error callback with a null message does not crash.